The factory methods in NominalViewModelFactory each begin with a meaningless block: a local set to 1, then flipped only if it equals 0, which never happens. This dead code obscures simple factory logic and should go, with behaviour left exactly the same.

Every method in the factory, from getViewModel, create and newInstance to the Provider get override, opens with the same pattern. It declares int i = 1, checks whether i == 0 and XORs it with 1 if so. Since i is always 1, the branch never runs. The variable is never read afterwards, so it has no effect on what is returned. Each method then does one real thing: build the view model from apLogAnalyticProvider.get(), wrap the provider in a new factory, construct InstallmentFifNominalViewModel, or delegate to getViewModel. Removing the block is the whole fix. I'm not rewriting the methods or merging get with getViewModel, because callers probably depend on both signatures.

The comment that the publisher is fetched at build time, not at factory creation, still holds, so I keep it. Other files carry the same noise and need the same cleanup. A test should check that get() and getViewModel() each return a fresh view model and query the provider once per call.